The TV catch-up tab still sits on its own catch-up-only rows base class and calls helpers that the rest of the app is moving off: the old flow-collection extension, the URI navigation use case, and the older catch-up view model entry points. Explore and Catch-up are both rows pages of the same main browse screen, so they should share one base. The catch-up page needs to build against the shared base and the current view model, navigation and flow APIs while behaving as it does now. It should load on start and on resume, and tell the browse screen when its rows are ready.

Today CatchupFragmentTV extends CatchupRowsFragmentTV. It collects catchUpFlow and catchUpEvents with collectWhileStarted on viewLifecycleOwner and calls showContent(!viewModel.getIsFirstLoad()) on every emission. It only swaps rows on DataState.Success and logs Error and Info events through LoggerService. It also calls viewModel.loadCatchUp() from both onFragmentStart and onResume. The fragment injects a UriNavigationUseCase, and the view model it binds is OttCatchUpViewModel.

The need comes from the surrounding code moving on. The new shared base is a RowsSupportFragment with an abstract OttBaseViewModel. It offers attachRowsAdapter, and showContent(ready), which calls notifyDataReady on the fragment host only when ready is true. It also has an open onFragmentStart run from onStart. That matches the hooks this fragment already uses, so switching the superclass is enough and none of the row-building logic has to move. Keeping a catch-up-specific base alongside it would duplicate the same three hooks for Explore and Catch-up.

The other renames follow the same path. I use collectWithLifecycle where collectWhileStarted was used, and inject NavigationActions in place of UriNavigationUseCase but keep the property name uriNavigationUseCase so call sites further down stay untouched. I also call getCatchUpItems() where loadCatchUp() was called and read isLineupsLoaded where getIsFirstLoad() was. I still need to look at what isLineupsLoaded means inside OttCatchUpViewModel. The condition passed to showContent must still tell the browse fragment the data is in at the right moment, and that depends on the flag's direction. I also need to check that NavigationActions exposes whatever navigation calls this fragment makes elsewhere.

The double load stays as it is: onFragmentStart now comes from the base's onStart, and onResume calls getCatchUpItems again. Non-Success states still leave the shown rows alone, and a null error message still logs as an empty string. A test should pin down these points. notifyDataReady should fire only when the view model reports the ready state. Rows should be replaced only on Success. Error and Info events should reach the logger at the right levels. Starting and resuming should each trigger a catch-up load.